The native ad loading in this share-photo screen, and the same block in the other editor screens, is hard to read and maintain. It depends on helper types whose names say nothing, such as cn_2, wl, zl, t0_2, c2_2, r_2, z2_2, b_2 and i, so it is unclear which one is a flag, which builds the request, which runs the background executor and which logs. I want these helpers to have descriptive names in sensible packages, used the same way in every screen. Ad loading must behave exactly as it does now.

Right now the ad block in this screen builds an AdLoader, then fills a t0_2 with one test device id and wraps it in a c2_2 request. It calls zl.a(context) and checks two flags: cn_2.c.v() cast to Boolean, then r_2.instance.flags.get(zl.Cc). If both are true, it sends a NativeAdLoadTask (tag 17) to b_2.backgroundExecutor and returns. If not, it calls adLoader.service.loadAd with z2_2.create(context, adRequest) on the current thread and logs a RemoteException through i.error. The logic is fine. The trouble is that none of these names says what the thing is. The comments are the only hint that two runtime flags decide the thread, and that i is a logger.

I'll rename the helpers by role. t0_2 becomes InternalAdRequestBuilder and c2_2 becomes InternalAdRequest. z2_2 becomes AdRequestParcelFactory, zl becomes AdFlags with a load method and a LOAD_AD_IN_BACKGROUND key, and wl becomes AdFlag. r_2 becomes AdFlagValues, cn_2 becomes AdClientFlag with LOAD_AD_ON_BACKGROUND_THREAD, b_2 becomes AdExecutors and i becomes Logger. The request types and flag holders go into com.google.android.gms.internal.ads. The executor and logger go into com.google.android.gms.ads.internal.util.client. I could add comments, or wrap everything in one app-level helper, but comments leave the names opaque at every call site. A wrapper would also change the structure of four screens at once, while a pure rename keeps each method the same line for line.

The class renames happen in their own files. Every screen that loads a native ad has to switch over together, or the build breaks. That includes CollageActivity, ImageSquareActivity and PhotoEditorActivity, and probably more. While I'm there, I'll replace the fully qualified w3.b_2 uses in CollageActivity and ImageSquareActivity with the imported AdExecutors.

The edge case is the first flag check. Today it casts the result of v() to Boolean and unboxes it. If AdClientFlag's get() returns a primitive boolean, a null value would now fail inside the getter instead of at the cast, so I need to check what it returns. The second check still casts the map value to Boolean, so it keeps its current unboxing. The early return after handing off to the executor has to stay, or the ad would load twice. The test device id, the task tag 17 and the "Failed to load ad." message all stay the same.

A test should confirm that every screen builds. With both flags on, exactly one NativeAdLoadTask should go to the background executor and loadAd should not be called directly. With either flag off, loadAd should run once on the calling thread. A RemoteException from loadAd should only be logged and should not crash the screen.